Code that works with vehicles is full of explicit casts: to Vehicle on the carriage created at spawn and on a cargo part's parent, and to Entity on a Vehicle. They clutter call sites and hide type mistakes until runtime. The wanted outcome is that these places type-check directly, with no casts.

Right now Caravans.spawnAt casts the result of the carriage kind's entity type create call to Vehicle. A comment there admits the cast relies on that type producing a Vehicle. The client code casts CargoPart.getParent() to Vehicle before calling stock(), cargo() or kind. The sound-loop code casts Vehicle to Entity just to call getX, getY, getId, getBoundingBox and isRemoved. The cause is that the types are declared too loosely: the vehicle entity types, the part's parent and Vehicle's own supertype are all wider than what they really are.

My plan is to tighten those types where they are declared, rather than keep casts or add helper accessors at each call site. That makes spawnAt's assignment compile as it stands, so the cast and its comment can go. The null check after create stays. I still need to look at how Vehicles.TYPES is typed and at the signature of CargoPart.getParent. A compile check covers most of this, and a spawn test should confirm spawnAt still returns a driven carriage.